Every Robolectric test that talks to the local API server repeats the same setup: a @Before that starts ApiServer on a free port and points Api.BASE_URL_PROPERTY at it, and an @After that clears the property and stops the server. Each test class also carries its own hand-written loop that idles the main looper, sleeps and polls, with different limits and sleeps. The wanted result is one shared way to run the server for a test and one shared way to wait for a condition, so that the tests stay short and behave the same way.

In the Spash test today, startServer and stopServer copy the same lifecycle code as ApiTest, CartoonSearchTest and CartoonDetailActivityTest. awaitStarted runs up to 200 rounds. Each round calls idleFor(100 ms) on the main looper's shadow, checks getNextStartedActivity for an intent with a component, and sleeps 20 ms. It throws "Spash started nothing" when the rounds run out. The other classes have their own loops: ApiTest uses 500 rounds of idle plus a 10 ms sleep, and CartoonSearchTest's waitFor uses 300. Having several near-copies means the limits drift apart and every new test copies the pattern again.

I am adding a JUnit rule, TestServer, that starts and stops the server and sets and clears the property, so each class only declares it with @Rule. Next to the rule I am adding static helpers: await(condition), await(step, condition) that idles the looper by the given step each round, and probably idle. I prefer a rule over a shared base class because the tests already extend nothing, and a rule keeps the lifecycle in one place without inheritance. In Spash, awaitStarted becomes a call to await with a 100 ms step. The step keeps advancing the splash ad's timer as before. The started intent is captured through a one-element array, because the lambda can only assign through an effectively final reference. Idling and sleeping in real time still matter, because the server's replies come from other threads.

The timeout and its failure message now live inside TestServer, so I need to check that it still fails clearly when a condition never holds. Every server-backed test must move to the rule together. The existing tests pin down the behaviour: consent, then permission, then MainActivity starts with its views.